Color arguments written as a bare literal zero, such as the map polygon's stroke color, hide what is meant. A reader has to know that zero is fully transparent ARGB. The intent, "no visible stroke", should read plainly in the source, with rendering unchanged.

In CSVMapFragment, after map.clear() the polygon is added with strokeColor(0) and the overlay fill color taken from ApplicationController. Zero as a packed ARGB int has alpha zero, so the outline is invisible. But a reader has to decode the literal to know that, and a bare 0 could also be mistaken for "default" or "black". Color.TRANSPARENT is the framework constant with that same value, so swapping it in keeps the output identical and states the intent. I import android.graphics.Color for it. I won't rework the empty catch around addPolygon; that is a separate concern.

The same pattern sits in CircledImageView, where buffer.eraseColor(0) clears the offscreen bitmap before drawing. It gets the same import and Color.TRANSPARENT, so the two classes read consistently. No test should show any change: the polygon should still have no visible outline, and the circled image should still clear to transparent before each draw.